Several tests in the tasks job suite fail for reasons unrelated to the app. The drag-to-reorder test assumes the two tasks appear in a fixed order, but both have the same dates, so their starting order is not guaranteed. The reminder test picks "tomorrow" by day of month only, which picks the wrong cell or fails near the end of a month. Long-pressing right after a deletion can land on a row that is still moving. The file also mixes fully qualified names with unsorted imports. The tests should pass on any day and in any run, and the file should be easier to read.

The reorder test adds "Pay rent" and "Call Anna", then drives the ItemTouchHelper callback by hand. It calls onMove and onMoved from the "Call Anna" row onto the "Pay rent" row, then clearView. It then expects the stored priorities to be "Call Anna" at 0 and "Pay rent" at 1. That assumes "Call Anna" starts out second. Both tasks share the same dates, so the sort has no fixed tie-break and either row can come first. When "Call Anna" is already on top, the drag moves it down and the assertion fails. I want the test to record the order the list shows before the drag, drag the first shown row onto the second, and check that the list now shows the reverse. After Apply, it should check that the stored priorities match the dragged order. The waitFor condition can no longer look for a particular name first. It should wait until the last row's priority is 1, which means the whole list has been written.

In addReminderTomorrowAt9Daily, the current code takes tomorrow's day of month from the local calendar. It grabs the first GridView whose adapter has more than 27 items and picks the first cell whose UTC day of month matches. On the last day of a month, tomorrow is the 1st of the next month. The open page shows the current month, so this matches the 1st of the current month, which is a past date. If no cell matches, the test fails outright. The picker's items are UTC midnight timestamps. So I will build tomorrow's exact UTC-midnight millis from the local year, month and day, and search every GridView for an item equal to that value. If none is found, I click the picker's month_navigation_next, settle, and search again. Comparing the whole timestamp also rules out matching a neighbouring month's day. Local-to-UTC is the right mapping because the picker shows local calendar days stored as UTC midnights.

longPress finds a row by its text, reads its position, and dispatches ACTION_DOWN and ACTION_UP at its centre. When it runs just after a deletion, the remaining rows may still be animating. The computed point can then hit the wrong child, or a view that is about to move. Idling the main looper for 1000 ms before measuring is cheap, and it matches the idle already used for the long-press hold itself.

The rest is cleanup. Fully qualified names for SystemClock, MotionEvent, ViewGroup, TextView, EditText, CheckBox, GridView, TimeZone, Fragment, ItemTouchHelper, MainFragment, MainActivity, SortingTypeDF and FloatingActionMode become imports. The import block also becomes ordered. The file currently imports android.app.AlertDialog but casts the latest dialog to the appcompat AlertDialog by full name. I will import the appcompat one instead. Before doing that I still need to check every other AlertDialog use in the file so none silently changes type.

I do not expect changes elsewhere for this test file. The helpers it relies on (shown, row, stored, settle, waitFor, navHost) keep their signatures.

To check the fix, the reorder test should pass whichever way the two tasks start out. It pins down only that a drag swaps them and that Apply stores that order. The reminder path should reach the 09:00 daily reminder whether or not tomorrow falls in the next month. The long-press delete test should remove exactly "Call Anna" and leave "Pay rent".